V5FUATPA still injects the old generic base modules for the £A£b, £Fun and £Dms helpers. The other V5 programs that use these helpers are moving to the ua3-specific variants. Programs that keep the base versions behave differently from their siblings and depend on modules that are being phased out for this layer. V5FUATPA should get these three helpers from the same ua3 family that the related programs now use, with no change to how the program itself uses them.

Right now V5FUATPA imports AModule from the Abase package, plus DmsModule and FunctionModule from Bbase. It injects them into the fields £A£b, £Fun and £Dms. Its neighbours £B£ (ua3Bua3) and £Dec (ua3DEC) already come from the Bua3 package, so this program mixes the two families. The same three base types are being replaced across the V5 programs: V5ST03B, V5G37_FT, V5G37_DO, V5AS10, V5PR51A and V5PR01D all move to ua3Aua3B, ua3FUN and ua3DMS. V5FUATPA should follow so the set stays consistent.

The smallest fix is to change only the declared types and their imports and keep the field names exactly as they are. Every call site in the program refers to £A£b, £Fun and £Dms, so the body does not need edits, provided the ua3 classes expose the same methods and data fields the program calls. I still need to check that, probably by compiling. Adding an adapter or keeping both types side by side would only prolong the split. The other injected modules stay as they are: RitesModule, Da8Module, M5Module, M5hModule, KeyModule, V5LoadModule and V5Module.

After the edit, nothing in this file should import AModule, DmsModule or FunctionModule. Any other references to them elsewhere still need a look. A test should confirm that the program builds and that injection resolves the three ua3 types. It should also run a typical function-call path to check that the program's results do not change.